A pivot table that uses calculated items does not survive a round trip through the legacy .xls format. The same workbook reads back correctly from .xlsx and .xlsb, and refreshing shows the expected combined item and totals. After writing and reading .xls, the calculated item's rule does not resolve to the right field and items, and the named items do not behave as calculated. Reading .xls should give the same pivot result after refresh as the other formats, so that users can rely on the older format.

When the reader handles each filter rule, it looks up the field by its cache index and turns every item index straight into an item with field.peekItem. That works for ordinary filters, but a calculated item's rule is nested and arrives before the fields. At that point the field for the index is not yet what it will become, so resolving items right away either fails or binds the rule to the wrong target. The stream also gives the items the calculated item names as plain text items, so nothing marks them as formulas.

FilterCriteria already handles this in reset: for a nested owner it takes the target from rowIndex and rebuilds the items from saved indexes. I plan to reuse that rather than invent a deferred lookup in the reader. For nested rules I only record the raw indexes with addIndex, and for every rule I set rowIndex from the low bits of the index. Non-nested rules keep resolving their items right away. After getSheet().complete(), I rebuild the fields. Then I walk each chain, bind its PivotItemGroup, and set each FormulaValue item in the rules to calculated. One catch is that reset appends after the items already present. If binding runs more than once, the items would be added twice, so reset has to clear indexCount after it uses the saved indexes.

The test that already checks "Both" and the values 47 and 25 for the xlsx and xlsb read-backs should also cover a workbook read back from xls and then refreshed. That test pins down both the binding and the calculated flag.